The root activity test stops at checking the dialpad's registration icon and balance. It never checks what the tabs do through their host. Saving in the settings tab should bring the user back to the dialpad, and the More tab's top-up should receive the signed-in account. Both depend on a tab reaching its parent, and nothing catches it if that link breaks.

In this test's setup, the Manager shadow in TabShadows builds each tab's activity on its own, with no parent. On a device, LocalActivityManager makes the TabActivity the parent of each tab. Code in the settings and More tabs probably calls getParent() to switch tabs or to read the account. Under the test that would fail or do nothing. DialpadAndCallFrameTest works around this by building ITelMobileDialerGUI by hand and calling setParent. That only covers one tab, so I will set the parent inside the Manager shadow from LocalActivityManager's mParent. I will also add a small helper that selects a tab by index, as a touch would, and returns that tab's activity.

In RootActivityTest I will open tab 3, click settings_save, and assert the current tab tag becomes "tid3". Then I will open tab 4, click more_topup, and assert TopUpManager.userName is "1001". userName is static, so I set it to null first so an earlier value can't make the check pass. I also need to import TopUpManager.